When the download service binds, this screen should pass the service to its list adapter using the adapter's current methods, close the loading indicator, and refresh the displayed music list when online items exist. It currently relies on older adapter and activity calls.

Today `onServiceConnected` casts the binder to `DownFileService.DownBinder` and stores the service on the activity. It then calls `setDownFileService` and `refreshDownloadStates` on the adapter, and `refreshState` on the activity. If `getDownloadingCount()` is above zero, it calls `resumeDownloads` and `notifyDataSetChanged`. The adapter now probably works with online music and its own download listener, so these calls no longer fit it. Other screens are also moving to `BaseActivity`'s `dismissLoading`, so a screen-specific state refresh should not be the thing that ends the wait.

I will hand the service over with `setDownService` and then call `registerDownloadListener`. After that I dismiss the loading indicator. Only when `getOnlineCount()` is above zero do I call `refreshShownMusic` and notify the adapter. With a count of zero the list is left untouched.

Reconnects still need a look. They may register the listener twice, and `onServiceDisconnected` may need to undo it. A test should check that after binding the adapter holds the service and the loading indicator is closed. It should also check that the refresh and notify happen only when the online count is positive.